Sync-related logging calls across the codebase pass the log category as the bare number 128L. Readers can't tell which category that means, and it could drift from the category definitions the logging framework uses. Every sync log call, including the enter and exit traces in SyncResultsPreRender, should name its synchronization category in a readable way. Logging behaviour must stay the same.

In SyncResultsPreRender, modifySubSlots logs "***** SyncResultsPreRender enter ..." at the start and "... exit ..." just before returning 0. Both calls go through _log.debug with the literal 128L as the category argument. The same magic number shows up in other sync classes: SyncAxisLogHandler, SkippedTxnHandler, SyncPackageCreator, the sync extensions and the thin-client actions. The fix is to use the named constant SuggestedCategory.SYNCHRONIZATION from com.quaretec.shr.util.logging, which reads as what it means.

I'm using the existing named category rather than adding a local static field per class. A per-class field would just hide the same number in many places. I need to confirm that SYNCHRONIZATION is a long equal to 128, or a type the debug/warn/error overloads accept. Otherwise overload resolution might pick a different method, or the category bits could change. Each file needs the new import next to ILoggerCategory and LoggerFactory. The message keys and texts stay untouched. A useful test routes a sync debug message and checks that it is still filtered and tagged under the same category as before.